The wordsearch game fragment has built up small bits of noise that make it harder to read and that lint flags. There are casts that do nothing, temporary variables that are returned or tested right away, a roundabout way of skipping a word that doesn't match, and a leftover debug print of "ssssss" that writes to standard output every time a word is selected. I want the fragment tidied so it reads plainly and the stray console output is gone. Game behaviour must not change: word matching, hints, sound volume, screen sizing, state restore and elapsed time should all work exactly as they do now.

The fragment works, but several spots say more than they need to. newInstance builds a local and returns it. onCreateView copies LayoutInflater.from(getActivity()) into mInflater only to call inflate once. getElapsedTime stores SystemClock.elapsedRealtime() minus the chronometer base in elapsedMillis and then returns it. arrangeWord computes showHint from mHint==1 and tests it once. None of these temporaries adds meaning, so I will fold each into its single use.

The word-matching loop has the most confusing form. When the selection starts at firstPos or lastPos, it builds the selected string forward or reversed. If that string doesn't equal word.getWord(), it sets word to null, and the next line says "if word is null, continue". The only way word becomes null there is the mismatch, so a direct continue on the mismatch does the same thing. I will check that word is not used after the loop in a way that relied on it being nulled. Since the null only skipped the rest of the iteration and the loop variable is reassigned on the next pass, a plain continue matches what happens now. It still leads into mFoundWords.add and getGridView().clearHint() only on a match.

Several casts are redundant. getStreamVolume and getStreamMaxVolume return int, and actVolume and maxVolume are probably float fields, so the assignment widens without an explicit (float). This matters for actVolume / maxVolume. If those fields were ints, removing the cast would make the division integer-only, and the 7-of-15 example in the comment would become 0 instead of about 0.47. I need to confirm their declared type is float before dropping the casts. getActivity().getWindowManager() already returns WindowManager, so that cast goes. getParcelableArrayList returns an ArrayList of the type argument, which is already assignable to List<Word>, so the (List<Word>) casts on the restore path are unnecessary and likely produced unchecked-cast warnings.

The System.out.println("ssssss") in the selection handler is plain debug residue. It runs whenever the selected-word tab is shown. I will remove it and leave the tab visibility and setText calls as they are.

I am not restructuring beyond this. Other oddities are out of scope: inflating with a null parent, and the commented API-13 branch in getScreenSize. Keeping the change mechanical makes it easy to check that behaviour is preserved. Other files in the project probably get similar treatment, but this fragment doesn't depend on that.

For tests, the key one covers matching: a forward selection and a reversed selection of a solution word both land in the found set, and a selection whose letters differ leaves the found set unchanged. A restore test should save and reload state and confirm the solution and found words come back identical, which exercises the cast-free getParcelableArrayList path. A check that the volume ratio stays fractional, for example 7 over 15, would catch an accidental integer division if the field types are not what I expect.